The editor panel tests exercise many of the driver editor's panels, but two are left out: the OS image types panel and the driver forms panel with its nested form attributes. Neither has any regression coverage. We want a test that drives both through their tables the way a user would. It should check that identifiers are validated and that required fields are reported. It should build a form whose attributes include a checkbox and a selection backed by a coded value set, then confirm everything survives save and reopen. A selection attribute can only be built if the driver's profile already carries a coded value set, so the test setup has to allow extra profile content.

EditorPanelsTest already covers a row of panels: capabilities, coded value sets, device filters, icons, OS versions and the code dialog. Each test creates a driver through the EditorFixture, fills a table editor through the helper apply, fires triggers, and checks the rows, sometimes after reopening the driver. The OS image types panel and the DriverFormsPanel with its attributesRef sub-panel have no such test, so a broken apply path or a lost attribute would go unnoticed.

The tricky part is the selection attribute. Its options list comes from the profile's coded value sets. Building one through the coded value sets panel first would make this test depend on that panel's UI. That panel is already tested elsewhere, and the dependency would make a failure hard to place. I'd rather seed the profile directly. The fixture's typedDriver already loads the profile file, sets its type and saves it before opening. So I'm adding an overload that takes a Consumer<Profile> and applies it before the save, and the old signature delegates with a no-op. In the test, the consumer adds a CodedValueSet "STATUS" with codes "up" and "down", stored in OWBaseVector instances. Separately, the fixture's log appender currently has no threshold. I'm setting it to WARN, probably so that info-level chatter from these heavier panels doesn't flood what the fixture captures. I'll want to check that no existing test asserts on lower-level log output.

For image types, the test first applies a row whose ID is "bad id" and expects the dialog "DD_Dialogs-21 [Identifier]". The space is probably what makes the identifier invalid. It then corrects the ID to FIRMWARE and applies again. A second row, BOOT, has the multi-file checkbox ticked. After reopening, the rows should read "[BOOT=Boot loader, FIRMWARE=Firmware]". That output is ordered by ID rather than by insertion, which is worth pinning.

For forms, applying a form that has no attributes should raise "DD_Dialogs-54 [Attribute]", so that rule gets covered. The first attribute is "enabled" with a label and the default checkbox ticked. The second is "status": its type is switched to "selection" through typeChTrg and it is applied without a label, which should raise "DD_Dialogs-7 [Label]". The test then sets the label, picks STATUS in fldOptions, fires optionsChgTrg so the default list fills with the codes, chooses "down", and applies the attribute and then the form. The order of triggers matters: the default-value list probably stays empty until the options trigger has run. The attribute-level apply must also happen before the form apply, or the form would be saved with one attribute.

The final assertions read the first form row after navigating back to DriverFormsPanel. They check "PORT_FORM [enabled checkbox true, status selection down]", which covers each attribute's ID, type and default value. The checkbox default is stored as the string-like "true", and the selection default is the code value. A separate assertion checks that the second attribute's options is "STATUS", the coded value set ID. That proves the link to the seeded set is kept and not just its display name.

Imports have to grow to include Code, DriverForm, the two forms panel classes, OsImageTypesPanelGENERIC and OWBaseVector. The test also needs Collectors, GuiUtil and CodedValueSet. I need to check whether each of those is already imported and add whichever are missing.